Each pop-up menu in the extension box windows (right-click on a box, the mute button, the agent log-in button) opens on a new shell of its own. Nothing gets rid of that shell when the menu closes, so every menu leaves a stray shell behind. These should go once the menu is dismissed, and tests should prove that they do.

In the view, a menu is built on a freshly created shell and shown at the pointer with menu.setVisible(true). Nothing disposes that shell afterward, so the display's shell count grows with every menu that is opened. The view will dispose the host shell when the menu is hidden, deferring the dispose through asyncExec so that the chosen item's selection handler runs first. Disposing straight away in menuHidden could tear the menu down before its selection fires. All three menus need the same hook, and the single-call and multi-call box windows should both be checked.

The test base is the part I am writing now. It records display.getShells().length, then adds an SWT.Show display filter that captures the Menu when it appears, and runs the action that opens it. It waits until the menu is captured, removes the filter, hides the menu with setVisible(false), and then waits until the shell count is back to the recorded number. The filter also works when the menu was built on a shell the test cannot reach. A rightClick helper sends a MouseDown with button 3. The tests should show that the count comes back for each menu, including several menus opened in a row.